ResourcePipelineTest, which checks that ids from the resource holder classes find the same-named resources, runs under Robolectric with whatever application class the project declares. The test should run against a plain Application, because it only reads the app's resources and should not depend on the app's own startup.

ResourcePipelineTest is annotated with RobolectricTestRunner and reads Resources through RuntimeEnvironment to confirm that ids from DrawableIds, StringResources and ResourceIds resolve to resources of the same name. It has no Config annotation, so Robolectric probably builds whatever application class the manifest declares. That pulls the app's own startup into a test that only cares about resource lookup, and the test can break or slow down for reasons unrelated to aapt linking or pinned ids.

I'm pinning the runner to android.app.Application with @Config(application = Application.class) on the class. Doing it on the class covers every test method at once, and it avoids touching the app's code. Resources still come from the app's merged resources, so the assertions keep checking the same thing. I'll extend the class Javadoc to say why the plain Application is enough. The tests themselves stay as they are and should still pass once the app's own startup is out of the run.